When a user shares the app from the navigation drawer in NewspaperActivity, the shared text begins with a stray double-quote before the Play Store link. Some messaging apps then fail to turn it into a clickable link, and it looks sloppy. The shared message should contain just the clean store link.

The share branch in NewspaperActivity builds an ACTION_SEND intent with type text/plain and the subject "Bangla Newspaper & Website App". Its EXTRA_TEXT literal opens with an escaped quote, \", and has no closing quote. So the recipient gets a leading " glued to the http store URL, which can stop link detection in the target app. The fix is to drop that escape so the text is the bare URL. The subject, the chooser, and the hardcoded package id stay as they are. Switching to getPackageName is a separate question that the existing comment already notes.

The same copy-pasted literal sits in MobilecomActivity, OnlineNewsActivity, BankActivity, SportsNewsActivity, DistrictNewsActivity and IslamicActivity. IslamicActivity builds the URL by concatenation. All of them need the same edit so every screen shares the same text. A test should open the share menu item and check that the chooser's inner intent has an EXTRA_TEXT exactly equal to the store URL, with no leading quote.